Several tests check the same outcome after a memo is deleted to the trash: its file still exists with its content, the memo now sits in the trash directory, and the delete toast appears. I want that check in one place on the shared test base, so the tests stay consistent and are easier to read.

AppTest is the abstract base for the app's Robolectric tests. It already exposes app, files, the latest toast, and text(id) for reading string resources. A delete to the trash, as opposed to a permanent delete, keeps the memo's file and records the trash as the memo's directory in its preferences. Tests that exercise this probably spell out the same checks inline. I'll add one helper, assertTrashed(name, content), that asserts three things: the file under files still has the expected text, MemoPrefsReader().getDirectory(app, name) returns "/" plus the trash string, and the latest toast equals R.string.msg_del. This needs an import of assertEquals.

I'm putting it on the base class rather than in a single test class because delete-to-trash can probably be triggered from more than one screen. The leading slash has to match how directories are stored, so I should confirm that format in the prefs code. Reading the toast assumes the delete is the last action that showed one. The helper file also needs imports for File, R and MemoPrefsReader if they are not there already. The test classes that duplicate these checks inline should then call the helper instead.